The static factories on the no-ID-card identity-auth binding class (`bind(View)` and both `inflate` overloads) hand their work to `DexWall.cL` with a fixed integer and cast whatever comes back. What that call does is unclear. A wrong type throws ClassCastException, and a null result slips past the `@NonNull` contract. I want these factories to build the binding for `belveren_sdk_fragment_auth_identity_no_idcard` through the ordinary data binding path. Then their behaviour is predictable and the class no longer depends on `com.appGuard.sdk`.

Right now each factory on `BelverenSdkFragmentAuthIdentityNoIdcardBinding` calls `DexWall.cL` with an opaque integer: 3089, 3090 or 3091. `bind(View)` passes the view. The single-argument `inflate` passes the inflater. The three-argument `inflate` also forwards `root` and `attachToRoot`. The returned Object is then cast to the binding type. Nothing in this class says which layout is meant. The class can't guarantee its own `@NonNull` return, and a mismatch only shows up at runtime as a ClassCastException.

I'll make the factories do what a generated binding normally does. `bind(View)` goes through the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.belveren_sdk_fragment_auth_identity_no_idcard)` and casts the result. Both `inflate` overloads call `ViewDataBinding.inflateInternal` with the same layout id and the default component. The one-argument form passes a null root and `attachToRoot` false, and the three-argument form passes its `root` and `attachToRoot` through unchanged. Naming the layout explicitly ties each binding to its own XML. That is better than keeping a per-overload integer that nobody can read. It also needs `androidx.databinding.DataBindingUtil` imported and the `DexWall` import dropped.

The same rewrite applies to the sibling bindings: the identity and foreigner auth fragments, the custom range record fragment, and the payment select view, which uses `JniLib1701329127` instead. I still need to check whether anything else in the project calls these helpers before the dependency can go.

A test should cover three cases:
- Inflating with no root gives a non-null binding of this type whose root view has no parent.
- The three-argument form with a real parent and `attachToRoot` true attaches the view to that parent.
- `bind` on a view inflated from this layout returns a usable binding.

Binding a view from some other layout probably fails inside data binding rather than at the cast, so I'll check what it actually does before pinning that down.